In the generated Hilt component holder, the activity-retained component is not annotated with its scope. Bindings marked @ActivityRetainedScoped therefore cannot be installed there, and they are not shared across configuration changes. The component should declare its scope so these bindings work.

ThisApp_HiltComponents declares ActivityRetainedC as an abstract static subcomponent. It implements ActivityRetainedComponent and the component-manager entry points, and it installs modules such as ViewModelCBuilderModule. It carries no scope annotation, though. Dagger only accepts scoped bindings in a component that declares the same scope, so any @ActivityRetainedScoped binding in this component would be rejected. It could never be cached for the lifetime of the retained component. The fix is to put @ActivityRetainedScoped on the class and import dagger.hilt.android.scopes.ActivityRetainedScoped. Adding the scope on the component itself matches how Hilt ties each generated component to its scope. The alternative, dropping the scope from the bindings, would lose the retention behavior.

The other generated components probably need the same check: activity, fragment, view and service should carry their own scopes. Other changed files may touch the generator or the golden outputs. A test should compile a module that provides an @ActivityRetainedScoped binding. It should then check that injecting it twice within one retained component returns the same instance, and that a new retained component returns a fresh one.